DefaultUnleashTest hardcodes the IPv4 literal 127.0.0.1, both for binding its embedded HTTP server and in the proxy URL the client calls. On machines or CI runners where loopback is set up differently, such as IPv6-only or restricted IPv4, the test can fail for environmental reasons. It should run reliably wherever a loopback interface exists.

Right now the test binds its HttpServer to InetSocketAddress("127.0.0.1", 0) and points UnleashConfig's proxyUrl at "http://127.0.0.1:<port>/api/frontend". Both sides assume IPv4 loopback is there. Where the JVM prefers or only offers another loopback family, the bind or the connection probably fails. The flakiness then has nothing to do with DefaultUnleash and is easy to misread as a real regression.

I'll bind with InetAddress.getLoopbackAddress(), which lets the JVM pick whichever loopback it actually supports. The URL then uses the hostname localhost instead of a literal, so it resolves to a loopback address rather than forcing one family. Hardcoding an IPv6 literal like [::1] would just move the same problem to other machines.

One edge case remains. localhost may resolve to both families while the server listens on only one. I'm relying on the HTTP client to try the resolved addresses, and if that turns out unreliable it needs another look.

Nothing else in the test changes. The handler, the status and query capture, and the assertions all stay as they are.